In linked reading, a page whose voice clip lasts longer than three seconds should turn to the next page as soon as its voice ends. Today these pages sit silent for an extra two seconds, as if they were short clips, so reading a long story drags between pages. Only clips of three seconds or less should get that short pause. Long narrated pages need to flow straight into the next page's voice.

When a page's voice finishes in PlayerService, the code picks a delay before turning the page. In the branch I care about, a clip counts as short when `duration <= 3000`, and short clips get `mTimer.schedule(task, 2000)`. The nearby comment already says that `duration` holds seconds, so this threshold is off by a factor of a thousand. Any clip up to 3000 seconds is treated as short, which means every real page gets the 2 s wait and the other branch is probably never reached. I still want to check the code that sets `duration` to confirm it really is in seconds at this point before I trust the comment.

The fix is to compare against 3 rather than 3000. I prefer that to converting `duration` back to milliseconds, because other code that reads `duration` may depend on the seconds unit, and changing the bound touches only this decision. Because the test is `<=`, a clip of exactly 3 s still waits 2 s. I will reword the comment to state what the condition now means.

The test opens linked reading for book 1006 and replaces the first page's voice file with a long clip of about 32 s fetched from the pic URL. It starts the player and checks that this clip is playing. It then idles roughly 31 s until the clip stops and asserts right away that the second page's voice is playing. With the old bound, that assertion would land inside the 2 s gap, so the test pins down that there is no wait.